This runnable still works against our own wrapper types for menus, popups, swipe dragging, activity recreation, font requests and the pending-task list. AppCompat, Material and androidx ship these pieces already, and the rest of the code is moving over to the library classes. The copies here keep types alive that nothing else should need, and they drift from the library's behaviour. Each task kind should work directly with the library objects its callers already hold, and behave as it does now. The deferred-task kind should just run its entry and not know what the entry does.

Today each branch of run() casts target and argument to a project-specific type. Kind 0 reads a MenuModel from the PopupHelper and calls its callback's onMenuClosed. It then shows the popup by hand with show(0, 0, false, false), but only when contentView is set. Kind 3 looks up the stop methods on RecreatorReflection. Kind 4 unwraps an ActivityHolder's owner. Kind 5 casts its argument to RunnableEntry and calls DocumentSender.send with the entry's document header and id. The default branch, reached by kind 7, takes a SwipeDismissBehavior and reads its field a as a DragHelper. Every one of these types duplicates something a library already offers. PopupHelper now holds an AppCompat MenuBuilder, ActionPopup now extends MenuPopupHelper, and the recreation reflection lives in ActivityRecreator. So the old casts and field reads no longer line up.

I want every branch to talk to the real types. In kind 0 I take helper.menu as androidx's MenuBuilder and call changeMenuMode(), which passes the mode change to the menu's callback. For showing, I use popup.tryShow() and keep the popup as currentPopup only when it reports success, instead of checking contentView myself. That leaves the decision of when a popup can show to MenuPopupHelper, where it belongs. The anchor window-token check and the isShowing branch stay as they are.

For kind 7, I could keep passing the behaviour and pull its drag helper out inside run(). That would tie this class to the behaviour's internals, though. Passing the ViewDragHelper itself through the constructor is simpler. I call continueSettling(true) so callbacks are deferred, as a settle loop on the view should. The null check stays, and so does reposting with postOnAnimation while settling continues. Kind 3 switches to ActivityRecreator.performStopActivity3ParamsMethod, and when that is null it falls back to performStopActivity2ParamsMethod. Both can be null because the lookups swallow failures. If the fallback is null too, the resulting NullPointerException is a RuntimeException, so the existing catch deals with it. Kind 4 becomes a plain WeakReference. get() can return null once the request is collected, and the existing null check already covers that. Kind 6 just casts to Callback and calls accept.

Kind 5 needs the most care. It should stop knowing about documents and call run() on a plain Runnable. The contains-then-remove guard must stay exactly as it is, so an entry is applied at most once even if this runnable fires again after the entry was dropped. Its constructor loses the EffectsController parameter, which the body never used. Kind 7's constructor now takes the ViewDragHelper.

Everything that builds these runnables has to change with this. Probably one caller wraps the document send in a Runnable before adding it to the list. Another passes the behaviour's drag helper in place of the behaviour. I still need to check those call sites, and whether ActivityHolder, RunnableEntry, DocumentSender, RecreatorReflection, MenuModel and DragHelper have any other users before I retire them.

Tests should pin down four things. A kind 5 entry runs once and leaves the list, and a second run() does nothing. Kind 7 reposts on the view while continueSettling(true) returns true and stops once it returns false. Kind 4 does nothing when the reference has been cleared. Kind 0 leaves currentPopup untouched when the anchor has no window token, or when tryShow() fails.